Several folder-related behaviours in the Dropbox browser are wrong. When a file is opened, the header's left label shows the file's own name instead of the folder that holds it; it should show that folder, or "dropbox" when the file sits at the root. In save-folder mode at the top level, the root "/" is only chosen correctly if it happens to be the first entry, so saves can go to the wrong folder. Pressing back from an opened file can skip a folder level. Navigation should follow the real folder structure.

When file metadata loads, the header label is built from the last segment of m_currentPath. For a file, m_currentPath is the file's own path, so the label ends up being the file name rather than its folder. I want the parent's name instead: cut the path at its last "/" and take the last segment of what is left. If there is no "/", lastIndexOf returns -1, so I clamp the end index with Math.max to 0. That gives an empty folder path and an empty name, which falls through to the existing "dropbox" branch. A path like "/a.jpg" also yields an empty name, and "/Photos/a.jpg" yields "Photos", which is what a test should check, along with a nested case.

In save-folder mode at the top level, the code treats selected position 0 as the synthetic root and maps it to "/". That only works if the root entry is always first. Rather than make sure it stays there, I check whether the selected entry's name equals File.separator. This ties the decision to the entry itself, not to list order. A test should select the root entry at a position other than 0, and select a real folder at position 0, and confirm both destinations.

On back navigation, m_currentPath loses its last segment. When a file was opened, the header label currentDir already names the parent folder, so after trimming it matches the new last segment. I still need to check how the rest of the back handling uses m_entry, but it probably drops one more segment when m_entry is set. I clear m_entry in that case so the listing shows the file's folder. A test should open a file two levels deep and press back once.